The money figures in the shopping cart footer and on the order detail screen are wrong or cramped. On the order detail, the goods total shows the full amount paid, which includes freight. The freight should appear in yuan, dollars and dirhams like the other amounts. In the cart, each store's freight should show in yuan and then dollars. The "合计:" label should sit beside the totals, and the AED total must be fully visible, not cut off. Buyers read these numbers to decide and pay, so they need to be correct and legible.

Today the order detail test expects "商品总价 ¥99.00" while the 实付款 row is also ¥99.00. The freight row is only checked against whatever `fee_pay` happens to hold. So the detail screen probably fills the goods total from the paid amount instead of from the goods alone, and it formats freight in a single currency. With ¥10 freight, the goods total should be ¥89.00 and the paid total stays ¥99.00. The freight row should read "运费 ¥10.00 $… AED…" using the same `conv` conversion as the other rows. The 易家币 and 实付款 rows keep their current expectations.

In the cart, the footer layout probably needs work rather than the arithmetic. The test already confirms that the RMB, USD and AED totals are ¥267.00 and its conversions. What the test does not cover yet is where they sit and whether they can be read. I want the first store's freight row, found through `textView4` with `rowText`, to start with "运费: ¥8.0 $". That checks both the label and the dollar part without pinning the exact converted figure. For the totals, I locate the container two levels above `shopCarRmbTv` and expect its first child to be the "合计:" label. This ties the label to the amounts rather than leaving it floating elsewhere in the footer.

The clipping check is the subtle part. The AED string is the longest of the three, so it is the one most likely to be truncated or squeezed vertically. I check three things. `getGlobalVisibleRect` must return true. The visible rectangle's height must equal the view's height, so nothing overlaps or clips it. The view's height must be at least its text layout's height, so wrapped lines are not cut. A width check alone would miss vertical clipping, which is why I compare against `getLayout().getHeight()`. These checks need `android.graphics.Rect` imported into the test. The layout and activity fixes themselves live in other files, which I still need to edit accordingly.